Live view of local devices has no playback path of its own. The command manager can only attach a display to a playback command that already exists, so a live window for a local device cannot start or stop its stream. It also cannot turn sound on or off, zoom into part of the picture, take a snapshot, record, or steer the camera by tapping a point. Live view needs these operations on a per-window basis. Start results and stream interruptions must reach the UI on its own thread, and failures must leave a readable error code, so the live screen can show progress, ask for a verification code, or report what went wrong.

Today the manager keeps a ConcurrentHashMap of PCCmd objects keyed by SurfaceView, owns a Handler, and offers getCommand plus a method that hands a SurfaceHolder to an existing command's player. Nothing creates a command for a live stream. The live view player probably expects a start, stop and the usual window controls. I want all of those to live next to the playback commands, so one surface-to-command map serves both.

The start has to log in to the device, and NET_DVR_Login_V30 blocks, so it runs on ThreadManager's default pool. I keep the session in device.userId and log in only when it is negative. The fisheye mount query opens its own session only when device.userId is below zero, and otherwise reuses the open one. For the same reason stopping a window releases the player but leaves the session open. I build an EZFECMediaPlayer from the stream client manager, describe the stream with EZHCNetStreamParam (user id, channel number, stream type), and pass the device's verification code as the secret key. I register the command in the map before starting. Results go through notifyStart, which posts to the handler so the listener always hears on the UI thread. There is also a MSG_LOADING message at 50 percent once login succeeds.

Errors need care, because the same onError covers two different situations. If the command already reached PLAYING through MEDIA_INFO_PLAY_PREPARED, the error is a dropped stream: I mark it STOPPED, remove it from the map and call onStreamInterrupted. Before that point it is a failed start: I map MEDIA_ERROR_SECRET_KEY to ERROR_VERIFICATION_CODE (8201) so the UI can ask for a new code, otherwise I use the detail code. The code is stored in ErrorCodeManager, then onStartFinish(false, code) is called. A failed login goes down the same failure path with NET_DVR_GetLastError.

The window operations are thin wrappers that return false (or null) when the surface has no command. Zoom converts a drawn-picture rectangle and a visible-surface rectangle into a region in video pixels, scaled by getVideoWidth/Height; disabling it passes a null region. Capture compresses the last frame to JPEG at quality 90 under storageDir/Pictures. Recording writes under storageDir/Records, remembers the path per surface, and posts MSG_RECORD_STARTED with it. Stopping a recording fails when there is no command or no remembered file. The file helper dereferences the command, so both of its callers must check for a missing command first, and they do. PTZ locate scales the tap into 0–255 on each axis and refuses a surface with zero width or height, so it never divides by zero. Each failure of recording, stopping a recording and PTZ locate sets NET_DVR_ORDER_ERROR or the SDK's last error, while sound, zoom and a failed JPEG compress set none.

Elsewhere, LiveViewPlayer moves to getLocalDevice/getLocalChannel for the mount query and to setControlStatusBackground for loading. UiCallbackHolder.PlayStateListener must offer onStartFinish and onStreamInterrupted. I still need to check that PCCmd takes surface, device, channel, userId and player and has a mutable status. The same goes for Resolution2 and LocalInfoManager.storageDir.

Tests should pin down several things. An error before PREPARED yields onStartFinish(false, …), with 8201 for a secret-key error. An error after PREPARED yields onStreamInterrupted and drops the command. A failed login leaves device.userId negative and reports the SDK error. The zoom region maths must be right for a known pair of rectangles. stopRecord without a prior start returns false with NET_DVR_ORDER_ERROR. ptzLocate on a zero-sized surface fails without calling the SDK.